Every call to getInstance builds a new client, and each new client opens a fresh HTTP response Cache on the same HttpResponseCache folder under the app's cache directory. Several cache instances end up competing over one on-disk directory. All clients should use a single cache on that folder, so that cached responses stay consistent no matter how many clients are created.

Right now createCache builds a File for "HttpResponseCache" under FileUtils.getCacheDir(), logs the path, and constructs a new Cache with CACHE_SIZE each time. getInstance always calls the constructor, so every request path that asks for an instance gets its own Cache object pointing at the same directory. OkHttp expects one Cache per directory, and several live ones on the same folder can probably conflict over its journal and entries. I want to keep the per-call client and interceptors, because tag and the ProgressListener differ per call and createCacheInterceptor branches on tag. Making the whole RetrofitClient a singleton would break that. So only the Cache gets hoisted into a static field, sharedCache, created lazily.

Since getInstance can run from different threads, I'll guard the lazy creation with a synchronized block on RetrofitClient.class. That way two concurrent first calls can't each open a cache. The path log then fires only once, which is fine. The doc comment on getInstance needs updating to say clients now share the cache. A test should call getInstance repeatedly, including from parallel threads, and check that every built OkHttpClient's cache() returns the identical Cache object.